On Android 12 and newer, the print screen reads the list of paired Bluetooth printers without first making sure the app holds BLUETOOTH_CONNECT. The same happens when the refresh button is tapped and when the screen returns to the foreground. If the permission has not been granted yet, listing devices can fail or come back empty. The printer list should appear only once the permission is in place. When it is missing, the user should be asked for it rather than getting an error.

Right now refreshListDevices is called directly from three places: at the end of onCreate, from the buttonRefresh click listener, and from onResume whenever bluetoothAdapter is enabled. None of them check BLUETOOTH_CONNECT, which Android 12 (API S) requires for reading bonded devices. The activity already has a permission flow, checkBluetoothPermissions, which takes an OnBluetoothPermissionsGranted callback, so I'll send the user-triggered paths through it. I'll create one callback object that calls refreshListDevices and use it both for the refresh button and for the initial call in onCreate. That way a missing permission prompts a request first, and the list loads once the user grants it.

onResume is different. It runs again after every permission dialog closes. Requesting from there would re-prompt a user who just declined and could loop. So in onResume I only refresh when Bluetooth is on and either SDK_INT is below S or checkSelfPermission reports the permission as granted. Otherwise I leave it alone, because onCreate already asks. I'll note this in the doc comment. Below S the behaviour should stay as it is now. I still need to confirm that checkBluetoothPermissions does nothing extra on older versions, for example asking for location. A test should cover four cases on API 31+: no refresh in onResume while the permission is denied, a request triggered by the refresh button, the list appearing after the permission is granted, and an unchanged refresh on older APIs.